Every network call in the queue screen, and in the login screens too, has to cast the result of the connection service's `service()` back to `TellerApi` before it can call an endpoint. The service is already built for `TellerApi`, so the cast is noise that repeats at every call site. It also hides mistakes: a wrong interface shows up only as a runtime cast failure, not a compile error. Call sites should get a properly typed API from `service()` and call endpoints on it directly, with no casts. Every request must keep its current behaviour.

In this activity, each request goes through `tellerApi.callService(...)`, and the `Call` it sends comes from `(tellerApi.service() as TellerApi).someEndpoint(...)`. That covers `tellerCallQueue` and `callQueue` (which one depends on `pref.noRoomQueue`), `callGetEndRoomStatusList`, `callSetAcceptQueueFlag`, `callGetStatusList` and `retryCallQueue`. The login activities follow the same pattern and build their connection with `ConnectService(this, RequestUrl.getBaseUrl(this), TellerApi::class.java)`. `service()` must be returning something untyped, probably `Any` or a raw Retrofit proxy, even though the interface class is passed in at construction. The cast is the only thing linking what was asked for to what comes back.

The fix belongs where the cause is. `ConnectService` should carry the interface type as a type parameter, taken from the `Class<T>` argument, so that `service()` returns `T`. Once it does, every cast becomes redundant, and I remove them here and in the other activities that use it. I could keep the casts, or add a small typed getter in each activity, but that leaves the real gap in place and adds a new copy of the same fix to every screen. The constructor calls already pass `TellerApi::class.java`, so Kotlin should infer the type without changes at those sites. I still need to check how `tellerApi` is declared in this activity. If its declared type is a bare `ConnectService`, it has to become the `TellerApi` form, or `service()` will not expose the endpoints.

Behaviour must stay the same. The `noRoomQueue` branch still chooses between `tellerCallQueue` and `callQueue`, and both still get `Request_CallQueue(queue_id, multiStation.roomID)`. The empty string argument and the callbacks also stay as they are. I need to search the whole project for any remaining `as TellerApi` casts, and for any caller that uses `service()` with a different interface class. Those may have relied on an unchecked cast, and will now either compile cleanly or fail to compile and point at a real mismatch. Java callers, if there are any, should also be checked for how they see the new generic signature.

For tests, the most important check is that the project compiles with no casts left. Beyond that, a test should confirm that a service built with `TellerApi::class.java` returns an object whose endpoint methods produce the same requests as before. It should cover both branches of `noRoomQueue`, so that the teller and room endpoints still receive the same queue id and room id.